The offer upload response reader runs on an in-house table base class whose fields and helpers have unclear single-letter names like a, b and c. That makes the read logic hard to follow and keeps it apart from the other response and schema readers. It should read the log id, error code and error message through the standard FlatBuffers Java runtime, with the same results as today.

OfferUploadResponse extends FlatBufferTable. init stores the table position in a field called a and the buffer in b. Each getter looks up a vtable slot through a(int): 4 for the log id, 6 for the error code, 8 for the error message. A zero result means the field is missing, so the getter returns null or 0. Otherwise it reads the value with c(...) for strings or b.getInt for the int. These names are opaque. They also overload a as both a field and a method, which is confusing. OfferCheckResponse and the other readers are moving onto com.google.flatbuffers.Table, so this class should move too rather than keep its own base.

I'll extend Table and use bb_pos, bb, __offset and __string in place of a, b, a(int) and c(int). The slot numbers and the fallback to null or 0 stay exactly as they are. getRootAsOfferUploadResponse still calls attachBuffer. I need to check where that is defined and that it still resolves and sets little-endian order without the old base class. A test should build a buffer with FlatBufferBuilder and check all three getters. It should also check that a table with the fields left out returns null, 0 and null.